The client-info JSON we send to the game hardcodes the hot-update config URL for one app ID and platform. Every flavor or build variant therefore points at that same endpoint. The URL should come from build configuration, so each build can target its own update config without code edits.

Right now AppTool builds a JSON object of device and client details. Alongside DeviceModel, IsNotchScreen and debug, it puts a literal string under UpdateConfigUrl. That literal embeds a specific numeric app ID and the Android config filename. Because of this, anyone producing a different variant, or pointing at a test update server, has to edit Java source. The value belongs with other build-time settings, so I'm reading it from BuildConfig.UPDATE_CONFIG_URL, which means importing com.qw.fish.BuildConfig. The Gradle config also has to define that buildConfigField for every variant, and that needs checking; otherwise compilation fails. I'm not putting it in a resource or manifest meta-data because BuildConfig is already the per-variant mechanism and needs no runtime lookup.

A Robolectric test should call GetCheckUpdateData and assert that UpdateConfigUrl equals BuildConfig.UPDATE_CONFIG_URL. That pins the wiring without hardcoding the URL a second time.